On the info screen, the "add by link" and "add from storage" buttons do not give the user the step-by-step visual help they need. Tapping either button should open an instruction dialog with an animation that matches that method, and tapping the animation should close the dialog. Users adding playlists for the first time need this guidance, and both buttons should behave the same way.

Today InfoActivity lists its actions in the binding's rvButtons recycler. The existing test covers the flow where the activity returns a link through InfoActivityContract, marks instructionFunnelCompleted in userSessionPreferences, and finishes. Going by the new expectations, the second and third entries (by link, from storage) probably do nothing useful yet, or at least show no instruction. I want each of them to open a dialog class, InfoInstructionDialog, that exposes its binding so an animationView can show a drawable for the chosen method. A tap on that view dismisses the dialog. The dialog is a real Dialog rather than a new screen, so Robolectric's ShadowDialog.getLatestDialog can find it. That keeps the user on the info screen and lets the funnel logic stay where it is. The adapter's click handling for those positions needs wiring, plus the dialog layout and the animation assets. Those are in other files I still have to check.

The test builds the activity through the contract's createIntent with false, then clicks positions 1 and 2 in turn. For each one it checks that the newest dialog is showing, that its animation drawable is non-null, and that a click on the animation closes it. Looping over both positions confirms each button opens a working instruction and that closing the first does not affect the second.